The shared state on the application class has fields whose names no longer match what they hold. The DeviceInfo instance is called `dbHelper`, and the SIM preferences are reached under a name that does not line up with their declaration. Several other fields carry names from older features. The utility class and its callers have to follow a consistent set of names so the project builds and stays readable. The centre-crop helper also gets a new name, which every caller must use. Behaviour must not change: cropping, avatar loading, the contacts log header and the storing of SIM details must work exactly as before.

The utility class reaches into the static fields of `Data` for device details, SIM preferences and the user's identity. The log header written before the contacts dump reads model, manufacturer, SDK version and `getLanguage2()` from `Data.dbHelper`, which is declared as a `DeviceInfo`. The SIM block writes the network operator, SIM operator, country ISO, device id, operator name and serial number to `Data.simPrefs`. It stores the home country only when `getIsoInitCount()` is 0, then increments the count. In the `Data` declarations, though, the `SimPrefs` instance is named `syncManager`. So the utility code probably refers to a field that does not exist under that name, or under that name soon will not.

`Data` is being renamed as a whole. `dbHelper` becomes `deviceInfo`, `isLoggingIn` becomes `loggingIn`, `messageThreads` becomes `recentCalls`, and several sound URIs and a vibrate flag are replaced by image URIs and a `closeCreateGroup` flag. `connectionManager` keeps its name but changes type from `UserSession` to `IdentityPrefs`. My job in this file is to follow those names. The device calls go through `Data.deviceInfo`, and every SIM call goes through `Data.syncManager`, including the first-time guard and its increment, so the read and the write use the same object. I still need to confirm that `IdentityPrefs` offers `getName()` and `getPhone()`, because the log header calls them unchanged on `connectionManager`.

The centre-crop helper is renamed to `cropCenter2`. I could keep the old name as a thin forwarding method so callers need not change. I would rather not leave two names for one operation, so every call site moves to the new one. In this file that covers the URL download path and the three cached-file branches that crop, scale to 300 and round the corners. Elsewhere, the incoming-call activity's four country-avatar loads use it too. The warning logged for a null bitmap should carry the new method name, or it will point readers at a method that no longer exists. The comment in the download path that explains the null pass-through should name it as well.

The crop logic itself stays as it is. When width is at least height, it takes a square from the middle horizontally. The documented example is a 400x300 image starting at x = 50 and coming out 300x300. Otherwise it crops vertically, and a null input returns null with a warning. The download path depends on that null pass-through: a failed decode yields null, the crop returns null, and `scaleToSquare` is skipped. The cached-file branches pass the crop result straight into `scaleToSquare` without a check. That is how they behave today, and a rename does not change it.

Beyond this file, the contacts observer must read the manufacturer from `deviceInfo` for its Samsung check and set `loggingIn`. The country change screen moves from `selectedContact` to `voipHelper`. Any other code still using the old `Data` names, the old crop name or `simPrefs` needs a project-wide search. A stale reference is a build failure, not a runtime surprise, so a full compile is the first check.

For tests, I would pin down the crop: the 400x300 case yields 300x300 from x = 50, a tall image yields a centred square, and null returns null. I would also check that the SIM block sets the home country ISO only while the init count is 0 and raises the count by one. A second call must leave the stored home country untouched.